User management has three faults. A limited permission does not cancel the granted permission with the same id, so the user keeps it. Creating a user whose logon name is not yet taken fails as though the name were a problem. A newly created department administrator gets no manager role. All three should behave as expected.

PermTypeId carries a permType and a permId, but it has no equals or hashCode. Any set, map or contains/remove over these objects therefore compares by identity. A limited entry never matches the granted entry it is meant to take away. I will base equality on permId alone and ignore the type, and hashCode will follow permId so the two stay consistent. permId starts as " " and is probably never null, but that needs a look. In the logon-name check, a finder call that finds no user probably throws javax.ejb.ObjectNotFoundException. That currently falls into the generic Exception handler, which probably reports an error. I will catch it separately, before that handler, and treat it as "name is free".

For the administrator, the code already loads the Org and its getOrgRoles() list. I will add each role whose getRoleInfor().getRoleType() equals SysAdminConstant.ManagerRole to the profile. I put the constant first so a null role type does not fail. If there are several manager roles, all of them get added. Tests should check three things: a limited and a granted PermTypeId with the same id are equal and cancel, a fresh logon name succeeds while a taken one still raises CreateLogonNameError, and a new administrator ends up with the manager role.